The Robolectric test classes for the app each keep their own copies of the same setup helpers. These include building the device id from the ANDROID_ID, registering this device's customer on the stub API server, launching SplashActivity from the launcher intent and waiting for it to store "userdata", tapping a dialog button and idling the looper, and setting up Picasso. The copies have already drifted, and adding a test means copying them again. I want each test class to use one shared set of these steps, so each test reads as its scenario and keeps its current behaviour.

In AccountTest, `deviceId()` rebuilds the id the way SplashActivity does: a UUID from `androidId().hashCode()` and -1302748901L, followed by a dash and the android id. `knownOnServer()` builds a full `ApiServer.Customer` by hand and saves it. `splashToHome()` opens SplashActivity with the package's launch intent, waits on the "userdata" pref, and taps imgNext. `registrationChecksEachFieldThenStoresTheAccount` builds the same launch intent inline. There is also a private `tap(AlertDialog, int)` that clicks a dialog button and idles the main looper. HomeTest and DrawerTest carry near-identical `home()` and `picasso()` helpers, and a Picasso wait loop. The copies also differ in the names they register, and AccountTest's `knownOnServer()` saves without first looking the device up.

I am moving these steps into AppTestBase, since every test class already extends it and `androidId()` already lives there. The base gets `deviceId()`, `register()` and `register(first, last, mobile)`, `launchIntent()`, `splash()` and `home()`. The Picasso singleton moves into the `@Before` setup and catches the IllegalStateException raised when it is already set. Keeping `register` idempotent matters. It looks up `ApiServer.customer(deviceId())` and saves only when that returns null, so a second call hands back the stored customer, which tests may then change. Because of that, `knownOnServer()` can call `register("Ravi", "Mehta", "9123456789")` and set SchoolName, City, CustomerType, Standard, IsDemo and ExpiryDate on the returned object, without saving again. I need to check that `ApiServer.customer` returns the live stored instance rather than a copy. If it returns a copy, those field changes would never reach the server, and the test would quietly lose its premise.

In AccountTest, `splashToHome()` shrinks to `splash()`, a tap on imgNext, and the assertion on the next started activity. `tap` and the `Looper` and `UUID` imports go away. The base imports AlertDialog, which suggests `tap` now lives there, so the call sites stay as they are. DrawerTest uses a base `waitShown`, and its `picasso()` calls, along with HomeTest's, are dropped. The other test classes that are not in front of me probably need the same treatment, and I should check them for leftover private copies.

One edge case is an existing customer. If a test class runs `register()` with no arguments before `knownOnServer()`, the stored names will be "Asha Patel" rather than "Ravi Mehta". I need to check that nothing depends on the order tests run in. The tests themselves check the result: registration should still reach the form, and the splash should still hand MainActivity the intent that `splashToHome()` asserts on.